When a call is left but the quit request fails or the backend refuses it, nothing reaches the call screen. The screen waits for the call summary, so it stays open indefinitely. A failed or refused quit should still let the call screen close.

Today QuitCallback posts to TelephoneManager.multiliveOutRes only when the response's code is 0. On a network failure it only logs, and on a non-zero code it does nothing. The call screen now observes multiliveOutRes to show the summary and rate the peer. Any screen that waits on that value therefore hangs whenever the quit does not succeed. I considered adding a separate failure signal, but the screen already reacts to multiliveOutRes. Posting something there in every case is simpler. On failure I post MultiliveOutRes.getDefaultInstance(), which carries no time. On a refused response I log the code and msg and post the response as it is.

The screen side probably has to treat a summary without time as "close without summary". That still needs a look in TelephoneFragment's showSummary. A test should cover both a refused quit and a failed quit and check that the call screen finishes in each case.